Several city tests overwrite the city's funds (to 500, 700, 1000) before they run, so they never exercise the $10,000 a new city actually starts with. Their checks are written against those overridden figures rather than the real game. They should work from whatever the city starts with. The check that placing is refused once money runs short belongs with the upkeep and out-of-funds behaviour. Two screen checks are also missing. When the city is entered again, only the new view's funds figure should sit on the HUD. The build menu's Map should show the city's frame and marker after its first update.

Right now the fire/build test sets `city.game.funds.amount = 1000` and then expects exact figures: 990 after the first placement, the HUD label reading "990", and `990 - 20 - price` later. The other tests set their own arbitrary amounts and never assert anything that depends on them, except the re-entry test, which checks that 700 survives. These overrides hide the real starting balance. Every funds figure the tests check rests on an amount a new city never starts with. I want the tests to read the balance the city starts with and assert differences from it.

So in the fire test I capture `int funds = city.game.funds.amount` where the override used to be. The assertions become `funds - 10`, `String.valueOf(funds - 10)` on `view.info2.funds`, and `funds - 10 - 20 - price`. The costs of 10 and 20 and the `Engine.evaluate` price stay exactly as they were. The test is renamed so it no longer promises the "while they last" part.

That tail loop is the awkward piece. It places buildings with `keys(-4, -5)` at most 100 times while funds are at least `price`, then expects one more placement to be refused. With $1000 that ran dry quickly. With the real start the 100-iteration cap may end before the money does, and the refusal assertion would then fail or test nothing. I could raise the cap, but a test that exhausts the funds fits better with the upkeep behaviour. The turn tests will own it: build 200 Services to spend the $10,000, show the next one is refused, then let upkeep push the funds negative. At that point the "The city is out of funds." popup should open, the clock should keep going, and fire should close the popup. So I drop the loop here rather than stretch it.

In the city re-entry test, asserting that the funds are still 700 means nothing once I stop setting 700. What actually matters on re-entry is the HUD. The new focused view's `info2.funds` label should be parented to `Running.context().hudPanel`. The old view's label should have a null parent, so the two figures never stack. I replace the 700 check with those two `assertSame`/`assertEquals(null, …)` checks. The other two overrides (500 and 1000) just go away. Those tests assert nothing about money. A $10,000 start covers their few builds, and I should check that nothing in them was quietly relying on the lower amounts.

The last test ends by opening the build menu's Map and only checks `state == 17`. I want it to also confirm that the Map shows the city's frame and marker once it has drawn. So I keep the focused view as `map`, call `map.update(100, 40)`, and assert that `worldView.highlight.hidden` and `worldView.marker.hidden` are both false. A check made before the first update would say nothing, so the update has to come first. If the Map reached from this route skips whatever sets these up, the test will show it. The code that unhides them probably needs a look.

Other tests change in step: save and cheat tests drop their own overrides and work from a captured starting amount, and the turn tests drop theirs. The new-game test should pin the 10000 start so these relative checks rest on a known figure. What the fire test must pin down is the exact deductions and the HUD text matching the funds. The re-entry test must pin that only one funds label stays on the HUD. The map test must pin that the highlight and marker are visible after one update.